The out-of-stock food guide does not behave as one flow. The first time the food bar shows a food at zero stock, the guide should frame that food and say "This food has run out. Tap it to buy more." Tapping it should offer the food for sale, end the guide, and keep it ended across restarts.

Right now the guide flags are spread across fields that do not agree. In `onTabChanged`, tab 103 picks its `bjDialog` rectangle from `GameSettings.mode`. `GameHud` already branches on `GameSettings.guideState` and `firstItemGuide`. `ToolPanel` and `FoodClickListener` still test `locked` and `mode`. `FoodClickListener` clears `pendingGuide` and sets `guideDone`. `loadSettings` restores the persisted tip into `tipPurchaseFood`, and `GameHud` sets `itemGuideDone` when it frames the button. So each step writes one field and the next step reads another, and the chain never closes.

I am settling on a single vocabulary: `guideState` for the numbered step, `showFeedGuide` for the feed guide, and `itemGuideShown`/`itemGuideDone` for the item guide. I am not adding aliases, because keeping `mode` alongside `guideState` would only bring the drift back. In `TabPanel` the step 2 and step 7 rectangles stay the same, with step 7 still shifted up by 309. `ToolPanel`, `FoodClickListener`, `GameHud` and `loadSettings` all move to the same names. The old fields probably need removing from `GameSettings`, and I still need to check for other readers. `FeedTest` should pin down the behaviour: the guide label appears for a food at zero stock, the tap opens `ItemPurchaseDialog`, the state panel is detached, and `Settings.isTipPurchaseFood()` ends up true.